The "What's popular" shelf on the VOD home page never shows up. Its fetch starts, but no result comes back to the controller: no items appear, no error appears, and the page is never told that this shelf has finished loading. The shelf should show the fetched titles under its heading, or show an error when the fetch fails, and either way report back so the page can continue.

Today the controller declares its catalog listener but never assigns it, so the request goes out with a null callback. The constructor also passes null for the host, the view and the content type, so even with a listener the controller could not reach the view or report its type. I'll make the listener a final field that is built when the controller is created. On success it stores the items, calls view.showShelfAssets with getType() and the vod_title_whats_popular string, and then calls notifyLoaded(). On error it calls showError with result.detail and vod_error_fetching_whats_popular.

The constructor will take a ContentHost and the VodHomeFragment2 view and pass ContentType.POPULAR, so wherever the controller is created now has to supply both; I still need to find those call sites. I'll switch the request to loadCatalogArtistDetail, which probably delivers the MediaItem array this listener expects; I should confirm that. On error I set items to an empty array instead of leaving it null, so load() treats the shelf as handled and does not retry it forever. A test should check that success shows the shelf and notifies the host, and that an error shows the popular-specific message and leaves items empty, not null.